Decoding an element from its binary stream goes through the element's public constructor, so the decoded children are checked just like any hand-built element. When those checks fail, the decode path has no proper way to say so: the decode methods and the decoding closures used by TypedContent only declare IOException. A content error is thus either disguised as an I/O problem or escapes unchecked. I want decoding to report invalid content as its own checked exception, which callers must handle. This should hold the same way for every generated element class, whether or not it has children.

In Element_classleveljava, the static decode method reads the child and builds the element through the public constructor, as its comment says, so the usual content checks run. Its signature only throws IOException. The same holds for the anonymous DecodingConstructor built lazily in getDecodeClosure. The ParsingConstructor from getParseClosure has no type argument for its exception either. The closure interfaces in TypedContent therefore fix what newInstance may throw, and a failed content check during decoding has no checked path to the caller.

I could wrap content failures in an IOException, or throw them unchecked. Both hide the real kind of error from the code that decodes. Instead I want the closure interfaces to carry the thrown checked exception as an extra type parameter. The parse closures then state TDOMException, which is probably what their newInstance methods already declare. The decode closures state TdomContentException, and decode itself adds it next to IOException. The exception sits in the types, and a caller holding a DecodingConstructor knows what it must catch. The change to TypedContent's interfaces and to the code that calls newInstance is a separate piece that I still need to check and update.

This is generated code, and the same pattern repeats across many element classes in several packages. Element_preceding, Element_plusOp and Element_appendOp just return a new empty instance from decode and cannot fail a content check. They still get the extra throws clause and type argument so that all closures share one shape and the generator stays uniform. The static fields, the getter return types and the anonymous class types must all agree, or the wildcard assignments will not compile. Each file needs the TdomContentException import. The lazy, unsynchronized creation of the closures stays as it is.

A test should decode a stream whose children break the constructor's checks and assert that a TdomContentException comes out rather than an IOException. A second test should decode valid content through getDecodeClosure().newInstance and show that the result still matches what was encoded. It is also worth confirming that parsing through getParseClosure still reports TDOMException as before.